When an app open ad finishes loading, the config loader signals this with a generic, unclearly named shared event, and the state collector matches on that same generic object. The loaded signal should be a clearly named, app-open-specific event, so the code shows what it means and stays hard to confuse.

Today `AdConfigLoader.onAdLoaded` records `lastRetryTime` from `retryPolicy.now()` and then pushes `ConfigBaseInstance.INSTANCE` into `_configState`. `AppOpenStateCollector` matches that object, logs "App open ad loaded" and moves `AppOpenAdListener._state` to `LOADED`. The name says nothing about a loaded app open ad, and the KDoc on `_configState` and `onAdLoaded` repeats it. That makes the success path hard to tell apart from the other states: the default holder, the load request and `AppOpenLoadFailed`.

I'm adding a dedicated `AppOpenLoaded` event, a subclass of `AppOpenEvent` with a shared `INSTANCE`. `onAdLoaded` will emit it, and the collector branch will match on it. The two places have to change together, or a load would never reach `LOADED`. Renaming `ConfigBaseInstance` in place is the other route, but that object probably has other users I still need to check. The retry timestamp handling stays as it is. A test should check that calling `onAdLoaded` sets the state to `AppOpenState.LOADED` through the collector.